Folder items keep two lists that are meant to hold the same rows. The explorer and playlists views read one of them, for row lookup, row counts, sorting and the "folders N" or "playlists N" subtitle. The list that the scanned subfolders are probably stored in is a different one. The two can drift apart, so a folder can show the wrong rows or a wrong folder count. I want one list of subfolders (or playlists, in the playlists view) that every reader uses. Then what is scanned is what is listed and counted.

Today `FileItem` carries `files`, `folders`, `playlistFiles` and `subfolderList`. The comment on `subfolderList` calls it the folders as scanned, with the favorites and playlists views. Every reader in this class uses `playlistFiles` instead. `getFileAt` switches to it when `listType_` is 1 and the item is not locked. `countItems(1)` adds its size. The sort routine sorts it. The subtitle builds both the playlists count and the explorer "folders" count from it. So the scanned subfolders and the list behind the rows and counts are two separate objects. Nothing in this class keeps them in step. If the scanner fills only `subfolderList`, which the comment suggests, the explorer rows and the folder count come out empty or stale.

The fix is to drop `playlistFiles` and make `subfolderList` the one list for the listType 1 view. `getFileAt`, `countItems`, the sort, the null guards and both subtitle branches then read it. I update its comment to say what it now is: the subfolders in the explorer view, or the playlists in the playlists view. I also drop the note that a details thread clones it. Whether something still clones it needs a look before I reword anything further. I also move the `folders` declaration beside it, so the two list kinds sit together.

The other option is to keep both fields and copy one into the other after each scan. That only moves the drift into a new place and leaves two names for one idea. Renaming `subfolderList` to `playlistFiles` would also work. But in the explorer view these are plain folders, so "subfolder" fits better, and the playlists view is the special case.

A few edge cases need care. The null checks in `getFileAt` and `countItems` must keep covering the list that is now read, or a fresh item could throw. The virtual entry at index 0 and the `parentFolder` row are unchanged; only the source list after them changes. Sorting now applies to `subfolderList` in place. Any code that relied on its scan order, or that iterates it while the sort runs, probably needs checking. The `favoritesView` and `playlistsView` handling still goes through `folders` and is untouched.

Outside this class, every place that writes or reads `playlistFiles` has to move to `subfolderList`. That probably includes the playlist loading, the adapters that page through rows with listType 1, and whatever fills subfolders during a scan. A project-wide search will settle it, since the field is gone and the build will not compile until each use is fixed. The scanner is already being touched for `isAudioRoot` and the recursion depth, so its subfolder population is worth reading at the same time.

A test should build a small tree with nested audio folders and one folder with no audio. It then navigates from the audio roots into the music folder. It should pin down that row 0 is the parent and that row 1 is the first subfolder in sorted order, including a folder without audio. It should also check that descending into a subfolder lands on the right `FileItem`. A further check that `countItems(1)` and the folder count in the subtitle match the number of subfolders would catch a return of the two-list split.